Our composable lambdas, such as the hire screen variants, call the Compose runtime through short, meaningless method names: a two-argument check on the composer, a no-argument call in the else branch, and a one-argument helper that turns a constant into the flags for the next call. A reader cannot tell from these calls whether a body runs, skips or forwards flags. I want every such call site to use the runtime's real, descriptive entry points, with the same behaviour for every flag value, so the recomposition logic can be read and checked at a glance.

Today each lambda works the same way. The Integer argument is cast. In the variants that just forward work (cases 1, 3 and the default), its value is dropped, and the callee gets `RecomposeScopeImplKt.a(1)`. In case 2 the value is read as `intValue`, and the body runs only when `composer.q(intValue & 1, (intValue & 3) != 2)` is true. Otherwise `composer.H()` runs. The logic is fine. The names hide it: `q` is the check for whether the group should execute, `H` skips to the end of the group, and `a` updates the changed flags.

The fix is to call the descriptive runtime methods: `updateChangedFlags`, `skipToGroupEnd`, and `shouldExecute`. The first two are one-for-one swaps. `shouldExecute` takes its arguments in the other order, the boolean `(intValue & 3) != 2` first and the int `intValue & 1` second, so each call has to be reordered and not just renamed. Both argument expressions are pure bit operations on a local, so changing their evaluation order has no effect. I could leave a local wrapper named `q` in place, but that keeps the unclear name, and the order mismatch would still catch the next reader.

The same pattern shows up in other lambdas: the hire screen content lambda, the icon button lambda, the permission sheet lambda and the payment component lambda. They all need the same treatment, and probably more files beyond those. One payment case forwards `updateChangedFlags(7)` and not 1. The constant must stay as it is in every call. Some comments still describe the old calls, such as the "worked flags" note in the content lambda that talks about `q(0, false)` and `composer.H()`. Those comments still need a look so they don't describe calls that no longer exist.

A test should fix the skip behaviour for each flag value. A changed value of 2 must take the skip path. Values of 3 and 0 must reach `shouldExecute` with the boolean true and the low bit passed through unchanged. The forwarding variants must still hand their callee whatever `updateChangedFlags` returns for their constant, and must still throw if the flag argument is null or not an Integer.